When the ordering kit asks the app to sign the user in, it currently goes through a separate login helper with an ordering-specific source. It does not land on the app's normal sign-in screen. The request is for the kit's login request to open the same sign-in screen the rest of the app uses, tagged as coming from ordering, with the kit's extras kept, so sign-in behaves the same everywhere.

Today `openLogin` in `ZomatoOrderingCommunicator` calls `LoginHelper.login(activity, LoginSource.createSource(), bundle)`, which builds a login source from the ordering library's search package. That route is separate from the app's own sign-in flow. AppHelper.openLoginActivity probably builds its intent through `ZomatoActivity.createIntent`, though I still need to confirm that. Instead of adding another wrapper, I'll build the intent directly with `ZomatoActivity.createIntent(activity, "ordering")` and put the kit's bundle on it with `putExtras`. That way whatever the ordering kit sends (redirect hints, flags) still reaches the screen. I'm not calling AppHelper.openLoginActivity itself because I need to attach the bundle, and I'm not sure that helper accepts extras.

Once this is in place the `LoginSource` import is no longer used and goes away, and the `ZomatoActivity` import comes in. I should check whether `LoginHelper` is still used elsewhere in this file. One edge case is that `putExtras` can overwrite keys that `createIntent` sets if the bundle carries the same names, so key collisions need a look. A test should check that `openLogin` starts `ZomatoActivity` with the "ordering" source and that all bundle entries survive on the intent.